Every API client class hardcodes its own backend base URL, and they disagree: different hosts, and one even uses plain http. The app should get its server root from the build configuration so all clients hit the same backend, which can vary per build.

Right now each *ApiImpl class, including GetPointVouchersApiImpl, declares a private static final ENDPOINT string literal and presumably passes it to the Retrofit builder as the base URL. The literals have drifted apart. Some name one admin host, others one of two different ones, and GetProductsApiImpl uses http instead of https. Switching environments means editing a dozen files by hand, and any one missed leaves a client pointing at the wrong server.

I'll keep the ENDPOINT field in each class but assign it from BuildConfig.ROOT_URL. That way the rest of each class stays untouched. I'm not pulling in a shared constants class, because putting the value in the build configuration is what lets it differ per build type or flavor. The Gradle file therefore needs a ROOT_URL buildConfigField. The comment in GetCouponsApiImpl says the base URL must keep its trailing "/" for Retrofit, so every configured value must end with one. The other API classes that aren't shown still need the same treatment.